The submit handler on the registration screen no longer matches the view model and input views it calls. It refers to view model members for the legal age flag, the captcha flag and mode, and the mobile registration call by names that do not line up with what the view model offers, so the screen does not build. The submit button should work again against the current APIs, with the same behaviour: block on an unchecked legal age box, show the captcha when it is needed, and otherwise submit.

The listener branches on the selected auth method. For ACCOUNT it checks the legal age flag against cbLegalAgeRegAccount and shows the "kindly agree" toast, returning early if the box is unchecked. It then shows the captcha when both the view model's captcha flag and the captcha value are true, treating a null value as false through isTrue; otherwise it builds the register request. The mobile branch checks cbLegalAgeRegMobile the same way and then passes the raw phone and OTP text to the view model. The trouble is the names: isLegalAgeRequired, isCaptchaRequired, captchaEnabled and registerWithMobile do not match the view model, which probably exposes isLegalAge, isRegCaptchaEnabled, getCaptchaMode and getValidPhone.

I am renaming the calls rather than adding aliases on the view model, so there is one set of names. getValidPhone reads like a validator, so I still need to confirm it performs the mobile registration and does not only validate the input. For the inputs, CustomPhoneTextInputView has a getContent function and is also getting a content property, so calling getContent() on edtPhoneMobile directly works. The OTP view is getting a content property, with its getter given a distinct JVM name, so edtOtpMobile.content can stay. Writing isChecked() as a call on the checkboxes compiles the same as the property form.

The legal age checks must still return before any captcha or network step. The null captcha mode must still count as disabled. The phone and OTP text must go through unchanged, with no trimming. A test should pin down that an unchecked box on either branch shows the toast and makes no view model call, and that the captcha appears only when both conditions are true. It should also check that the mobile branch forwards both strings exactly as typed.